The player package still reaches into UI classes: the cast resume task decides whether to skip by asking HomeActivity for the current player type. The player layer should no longer depend on activities, yet casting must still be skipped while casting is active or video is playing.

Right now CastResumeTask returns early when sessionListener.service.castingActive is true, or when HomeActivity.getCurrentPlayerType() is not AppConstants.MUSIC. That pulls HomeActivity and AppConstants into the player package only for this check. The audio focus helper and the notification manager are moving to PlayerService.isVideoPlaying(), so I'll use that here too, which lets me drop both imports. The check changes meaning slightly. The old one skipped for any player type other than music. The new one skips only when video plays. If other player types exist, they would now let casting go ahead, so that is worth a look. I'll also switch AppLogger.debug to AppLogger.log, as the other files do.

A test should check three cases. The task returns early when castingActive is true. It returns early when isVideoPlaying() is true. It goes on to cast when both are false.